Code across the server and its tests still casts values that are already typed: context lookups, variable reads, bean conversions and caller data. These casts are noise, hide the real types, and mask mistakes. Remove them so call sites read plainly and rely on the compiler's type checking.

In this test, the root from cm.getRoot() is cast to ServerContext before calling selectionValues. That cast is the only reason the test imports ServerContext. The same redundant-cast pattern shows up across the server: getVariable results cast to DataTable, beanFromTable results cast to User, getChild cast to C, and plugin.install given a cast con inside an instanceof check. Those APIs now appear to return the right type generically, so the casts add nothing. I'll drop the cast and the unused import rather than, say, storing the root in a typed local variable. Keeping casts "for safety" only hides real type mismatches.

Behavior must stay identical. The test should still assert that selectionValues returns more than 10 records and that the row with description "selectionValues" is present. That the cast-free call compiles and passes probably depends on ServerContextManager's generic root type being ServerContext, which is worth confirming.